The novice reward task row can't show that a task is finished or draw the connecting timeline between rows. Its layout needs a completion checkmark icon and short line segments above and below each row. Code that binds the row must be able to reach those views directly. Without that, the new-user rewards list looks flat, and users can't see at a glance which steps are done. Some related screens, including the main reward page, also need their new views exposed to code. That lets the whole reward flow be updated together.

The binding class for the novice award task row currently exposes the root ConstraintLayout, taskName, progressBar, progressText, rewardText, divider, actionButton and statusIcon. Its bind method looks each one up with ViewBindings.findChildViewById. If any id is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout is getting three new views: a done icon, a top line and a bottom line. Code that wants to toggle their visibility per row needs typed fields for them.

I'll follow the pattern the class already uses. I'll add final fields doneIcon (ImageView), topLine (View) and bottomLine (View). I'll extend the private constructor and look each view up by R.id.done_icon, R.id.top_line and R.id.bottom_line, breaking to missingId on null. Making them nullable or optional would break the existing contract, since every field here is @NonNull and required. A layout missing one of these ids should fail loudly, just as it does for the existing views. The lookups go after statusIcon and before the constructor call, so the reported missing id stays the first one absent in that order.

Other bindings move in step. RewardBinding gains a required textReward TextView looked up by R.id.text_reward. AwardItemBinding exposes its root as container. The layout XML files for these screens must actually declare the new ids, or bind will throw at inflation. I should check every layout variant, such as other qualifiers, that inflates with this binding. The adapter that fills task rows probably needs updating to show doneIcon for completed tasks and to hide topLine on the first row and bottomLine on the last. A test should inflate the row and assert that all three new fields are non-null and are the views with those ids. A second test should check that inflating a layout without one of them throws with that resource name.